The reader's bottom menu is hard to work with from the reading screen. Its public fields have names that say nothing about their role (logView, blackView, sayView, setView, pointIcon, reader, sp, prevText, nextText), so the screen wiring them up is error-prone. The menu's panel containers (main panel, menu bar, side panel, setting bar) cannot be reached at all. The night-mode label does not show the stored mode until something refreshes it. The menu should expose clearly named parts, including those containers. It should offer a way for the reader to sync the night label once its listeners are set, and a setter for the chapter title that is named for what it does.

Today `initView` inflates `R.layout.ak_see_menu` and binds each child to a public field whose name gives no hint of its job. `logView` is the catalog entry, `blackView` the night toggle, `sayView` the settings entry, `setView` the auto-page entry, and `pointIcon` the small dot on settings. `reader` and `sp` hold the `AkSeeReal` and `AkSeeSp` sub-views, and `prevText`/`nextText` are the chapter previous/next controls. The layout ids are odd in the same way ("saySee" for settings, "seeSet" for auto-page), and I'm leaving them alone so the XML doesn't have to move. Only the Java names change: `catalogView`, `nightView`, `settingView`, `autoPageView`, `settingDot`, `seeReal`, `seeSp`, `prevView`, `nextView`. The last two become "view" names because only click behaviour matters to callers, even though the fields keep the `TextView` type.

The reading activity also needs to show and hide the menu's larger regions, and none of them are bound today. I'll add `panelView`, `menuBar`, `menuPanel`, `sidePanel` and `settingBar`, looked up from `seePanel`, `seeMenuBar`, `seeMenuPanel`, `seeSidePanel` and `seeSettingBar`. I still need to confirm those ids exist in `ak_see_menu`. If one is missing, `findViewById` quietly returns null and the failure only shows up later, in whoever touches the field.

The night label is the behavioural part. `initView` runs from the constructor, before the activity has set `menuListener` or the other listeners. Whatever `refreshNightMode` reads (probably the stored reader settings, possibly a listener) may not be ready at that point. So I won't refresh inside `initView`. Instead I'll add a separate `initViews` that the activity calls once wiring is done, and it just calls `refreshNightMode`. The cost is that the activity must remember to call it. If it doesn't, the label stays in its layout default, which is the current behaviour, so nothing regresses.

`showTitle` becomes `setChapterName`. It keeps forcing `titleText` visible before setting the text, and the doc comment that says so stays. Every caller of the old field and method names has to move with this. The reading activity is the obvious one, and it is already changing its imports and listener interfaces. I'll search the project for any other references to `reader`, `sp`, `prevText`, `showTitle` and the rest so nothing is left pointing at a removed name.

For tests, after inflation every bound field, old and new, should be non-null, which pins down the id-to-field mapping. After setting a stored night mode and calling `initViews`, `moonText` and `moonIcon` should match that mode. `setChapterName` on a hidden title should leave it visible with the given text.